ProcessManager keeps two branches for starting the external program, one for Windows and one for everything else. Both branches build the same debug command line and launch the program the same way, with the argument list and no command shell. The duplication and the OS detection make the code harder to read and easy to get out of sync. The launch path should be a single path that behaves identically on every system.

Right now the constructor reads the `os.name` system property into the `windows` field. The start method then branches on that field. Both branches build a `StringBuilder` from `param.get(0)`, append each further parameter wrapped in double quotes, and send the result to `Logger.Debug`. Both then call `rt.exec` with `param` converted to a String array. The only differences are whitespace and comments. On either system the quoted string goes only to the log, and the array form of exec passes the arguments straight to the program without a shell. So the OS check decides nothing. It is leftover structure that suggests a platform difference where none exists.

I'll fold the two branches into one, drop the `windows` field and its initialisation, and keep a single comment saying the argument list is used everywhere and the quoted line is only for the debug log. The alternative would be to keep the branch in case Windows later needs special treatment. That just keeps a second copy to maintain for no present gain, so I'm not doing it. `has_started` and the monitoring that follows stay as they are. I should still check whether anything else in the project reads `windows`; it is private, so probably nothing does. A test should pin down two things: exec receives the exact parameter array regardless of `os.name`, and an argument containing spaces or quotes reaches the program as a single, uninterpreted argument.